The ongoing tools notification (id 20000) is rebuilt and reposted on every refresh, but the reposted notification does not reliably show the current icons and click actions. Each refresh should post views that reflect the latest state, so the user sees up-to-date controls.

Right now NotificationToolsManager keeps a single RemoteViews in the remoteViews field. refreshRemoteViews calls setImageViewBitmap and bindClickAction on that same object every time, and the notification is then reposted under id 20000. A RemoteViews records each call as an action and keeps it, so reusing one instance makes its action list grow with every refresh and ties every post to one long-lived object. Also, the posting path does not seem to attach remoteViews to the notification as contentView at all, so the posted views are probably not the freshly bound ones.

I am creating a new RemoteViews from R.layout.notification_tools at the start of refreshRemoteViews, and setting notification.contentView to it just before the post. This is better than clearing and rebinding the old instance, because RemoteViews has no clean reset. The ongoing and no-clear flags stay as they are. I still need to check that refreshRemoteViews always runs before the post, so contentView is never null. A test should post the notification twice and confirm that each post carries a new RemoteViews with the expected click targets.